StartActivity is hard to read. It calls requestWindowFeature with a bare 1 instead of a named window feature. Its parameters carry generic names such as paramBundle and paramIntent, and its locals are named localHandler and localIntent. Anyone maintaining this launch screen, which passes the user on to the cmgame GameOpenActivity and forwards intents to YSDK, has to work out what each value means. I want the code to read like ordinary hand-written Android code, with no change in behaviour at launch or when a new intent arrives.

Today onCreate calls super.onCreate and then requestWindowFeature(1). It finishes itself early if a different static mActivity instance already exists. Otherwise it calls YSDKApi.onCreate and handleIntent, stores itself in mActivity, and posts a Runnable on a new Handler. That Runnable builds an Intent for "cn.cmgame.billing.api.GameOpenActivity", starts it and finishes this activity. onNewIntent hands the intent to super and to YSDKApi.handleIntent. None of that logic is wrong. The problem is the naming: the literal 1, the param- and local- prefixes, and a Handler stored in a variable that is used only once.

I'll replace the literal with Window.FEATURE_NO_TITLE, which has the value 1, so the window flag stays the same. That needs an import of android.view.Window. I'll rename the parameters to savedInstanceState and intent, following the framework's own naming, and rename localIntent to intent. Inside the anonymous Runnable, the name intent is a new local in run(). It doesn't clash with anything in onCreate, whose parameter is savedInstanceState. I'll post directly on new Handler() rather than through a one-use local, and keep the comment noting that the Runnable runs on the main thread. The ordering stays the same: requestWindowFeature still comes before any content is set, and the duplicate check, the YSDK calls and the posted launch keep their order.

Nothing outside this class should need to change because of these renames. A test, if there is one, should check that the activity still launches GameOpenActivity and finishes, that a duplicate instance finishes at once, and that onNewIntent still reaches YSDKApi.handleIntent.